Tapping a diary card while the list is updating can open the entry editor with a null entry, because the tapped row has no adapter position at that moment. Such a tap should do nothing rather than open an empty or broken editor.

The click listener in DiaryListFragment takes the tapped card and looks up its parent row's ViewHolder. It then builds an Intent for AddDiaryEntryActivity and puts in the result of adapter.getEntryAt(holder.getAdapterPosition()). While the RecyclerView is updating, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment says getEntryAt then gives null, so the editor gets started with a null "ui.diary.ARG_DIARY_ENTRY" extra. I'd rather not make getEntryAt tolerate -1 or have the editor cope with a null entry. The tap simply has no row behind it, so the cleanest fix is to return early in the listener. No activity is started and no request 102 goes out.

I'll do the check before the Intent is built and swap the old comment for one explaining the guard. Valid positions take the same path as before. A test should pin down that a tap arriving while the row's adapter position is NO_POSITION starts no activity. It should also check that a normal tap still passes the right entry.